The base MVP activity has a new lifecycle API, and the discount related-order screen still implements the old one, so it no longer fits the base class. It needs to work against the new base the same way the other activities are being moved over. Opening the screen should still set up the top bar and then request page 1 of related discounts once. Load-more should still request the following pages.

This activity overrides the old hooks. initInjector builds the component and calls presenter.setView(this). initHeader sets up the top bar and then calls initData itself so the requests go out after the header exists. getLayoutId() is a function, and the presenter is reached through presenter. The new BaseMvpActivity uses initPresenter, initView and a layoutId property, exposes the presenter as mPresenter with a settable view, and probably calls initData from its own lifecycle. Other activities already override initData and call super.initData. So I rename the hooks, switch every presenter access to mPresenter (both loadDiscount calls, loadRelatedDiscount, and the apply block in loadMore), and assign mPresenter.view instead of calling setView.

The main risk is initData. If I keep the manual call in initView while the base also calls initData, page 1 would be requested twice and the first load-more could be thrown off. So initView only calls initTopBar. I still need to confirm that the base runs initView before initData so the header exists first. The component builder chain also needs checking against the new builder's method names, because the old appModule(activityComponent) and retailServiceModule calls are no longer the shape other activities use. A test should check that opening the screen sends exactly one page-1 request, for either discount type. It should also check that each loadMore asks for the next page with the right dailyId and productId.